Changing the avatar from the settings tab works once, but a second change in the same session can break. After the second crop comes back, the avatar still on screen can be backed by a bitmap that has already been recycled, so drawing it fails until the upload finishes. Users should be able to pick and crop an avatar from the album as many times as they like. Each time, the old picture should stay drawable while the upload runs, and the newly cropped square should appear once the upload ends.

In `SettingFragment`, when the crop result comes back, the code first broadcasts a media-scan intent for `destFile`. It then recycles the current `avatarBitmap`, following a comment saying this frees the old pixel memory, and nulls the field. Next it decodes `destFile` into a new `avatarBitmap` and starts the upload through handler message 167, with the absolute path in `obj`. On the first change `avatarBitmap` is null, so nothing is recycled and nothing goes wrong. That is why a single pick-and-crop looks fine.

The trouble shows on the second change. The `RoundedImageView` on the settings tab probably still holds a drawable built from the bitmap of the first change. Most likely the new bitmap only reaches the view after the upload answers. In the window between the crop result and the end of the upload, the view can try to draw a recycled source bitmap, and Android fails on that. I still need to confirm exactly where the view gets its bitmap from. But the order of events in this method is enough on its own: the method cannot know that nothing is still drawing the old bitmap, so recycling it here is premature.

I considered moving the recycle rather than dropping it. For example, I could recycle the old bitmap only after the view has been given the new one, or in the upload's completion path. Both tie the bitmap's lifetime to code in other places, such as the upload handler or wherever the drawable is set, and it would be easy to get wrong again. On the Android versions this targets, bitmap pixel memory is reclaimed by the garbage collector once nothing references it. The simplest correct choice is to stop calling `recycle()` and just overwrite the field. I will replace the old comment with one that says why the bitmap is not recycled, so nobody puts the call back "for memory".

Some edge cases. The first change never had anything to recycle, and it behaves the same as before. Also, the view might have no drawable at all before the first upload completes, so any check has to allow for a null drawable. The media-scan broadcast, the decode and message 167 stay exactly as they are.

The test belongs with the other settings-screen tests in `FriendsAndAccountsTest`, against the local server. It logs in, opens `MainActivity`, and switches to `tabSetting`. Then it loops twice, with crop sizes 40 and then 80. Each pass clicks `rivAvatar`, chooses the album entry in the dialog, and answers the picker with result code 1004 and an `ImageItem` in `extra_result_items`. The item's path goes into its field `b`, whose short name is unclear but is what the picker uses. The pass then writes a JPEG of the given size to the `MediaStore.EXTRA_OUTPUT` URI of the crop intent, the way the system crop screen would, and returns `RESULT_OK`.

Right after the crop result, the test asserts that the drawable is either null or backed by a bitmap that is not recycled. That check catches the bug on the second pass. It then idles until a toast appears, which signals that the upload ended. Finally it asserts that the shown bitmap's width equals the cropped size. Using two different sizes proves that each pass really shows its own new picture rather than a stale one. The class javadoc should mention this scenario too.